The preference helpers in PrefUtils all carry a trailing "2" (getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2). The suffix means nothing to anyone reading or calling them, and it suggests a second or newer variant that may not exist. Every caller that reads or writes settings or the last-connected device has to use these odd names. Callers should use plain getString, getInt, getBoolean, putString, putInt and putBoolean instead. Stored files, keys, defaults and write behaviour must stay exactly as they are.

Each helper in PrefUtils takes a Context, a prefs file name and a key. A null context falls back to BaseApplication.getInstance(). An absent key reads as "" for strings, 0 for ints and true for booleans. The put methods write with commit() and return its result. The only thing wrong is the naming. The "2" suffix says nothing, so I am renaming the six methods and leaving their bodies alone. getIntValue also stays. Its doc comment points at getInt2, so it has to point at getInt after the rename. Before renaming, I still need to check that PrefUtils has no method with the same name and parameter list, or the new names will clash.

I am renaming rather than adding new names that forward to the old ones. Forwarding methods would leave two names for the same behaviour, which is the kind of confusion I want to remove. The cost is that every caller must change together. That includes LastDeviceStore (load and save of the last device), MainActivity (the version reset and the volume-key handling), SettingsActivity, BaseActivity, BaseFragmentActivity and SoundService. I will search the whole project for any remaining call to a "2" name, because other callers probably exist.

Stored data must not move. The prefs file names (defaultPrefsName, lastConnPrefsName) and the key strings stay as spelled, including "viberateEffect". SettingsActivity notes that renaming a key loses the saved value. The true default for booleans also matters: keepScreenOn, soundEffect and deviceVolumeKeyControl all read as on when nothing has been saved. A test should pin down these defaults: an absent string reads as "", an absent int as 0 and an absent boolean as true. It should also check that a put method returns the commit() result, and that a null context still works. Finally, it should check that loadLastDevice returns null when the store is empty.